The category-browsing screens, starting with the new dashboard, ask the default view-model factory for the view model that lists a stream type's categories and streams. This view-model component never registered it. The factory has no entry for that class, and the provider behind it has no case, so the screen cannot get its view model.

The component should create that view model like the others. It needs its import use cases, the toast helper and a local playlist manager, built from the same app-level stores the rest of the app uses. This lets the dashboard and stream screens load categories and streams.

Right now this component wires a set of view models through a single SwitchingProvider class. Each field gets its own integer id, and `get()` switches on that id to build the matching object. The default branch throws an AssertionError. The map handed to the factory is keyed by fully qualified class name. StreamAdapterViewModel sits at id 11 and is wired the whole way: field, initialize(), map entry, case. The stream category view model has none of these: no provider field, no assignment, no map key and no case 12. The import for the view model and the one for PlaylistManager are also missing. NewDashboardActivity gets its `viewModel` through `viewModels<StreamCatViewModel> { defaultViewModelProviderFactory }`, and the factory looks the class name up in this map. With no entry, the lookup has nothing to return.

The fix is to follow the existing pattern exactly rather than inventing a side path. I'll add a `Provider<StreamCatViewModel>` field, assign it a SwitchingProvider with id 12 in initialize(), and put it under "com.velbevel.devplayer.viewmodels.StreamCatViewModel" in the map. Then I'll add case 12. I could instead build the view model directly in the map or hand-roll a small Provider. That would make this one entry behave unlike its neighbours. Using id 12 also fits the default branch, whose comment already treats 0 to 12 as the valid range, so the AssertionError stays for anything outside it.

The constructor takes the repository, a toast helper and a PlaylistManager. For the repository I reuse `provideImportUseCases(component)`, as the other import-related view models probably do. For the PlaylistManager I want the same arguments that ApplicationComponent's `createLocalRepo()` passes: `parentalStoreProvider.get()` and `localDataStoreProvider.get()`. That way the two places that build a local repo agree. The toast argument comes from `localDataStoreProvider.get()` as well. I still need to check that those providers actually yield what the constructors declare. The PlaylistManager class takes a MovieDao and a ToastHelper, and the view model takes a ToastHelper second, so the compiler will catch any mismatch, but I want to confirm it. Calling `createLocalRepo()` directly would remove the duplication, but it is probably not reachable from inside this SwitchingProvider, so I build it inline.

There are a few edge cases. Each `get()` builds a fresh view model and a fresh PlaylistManager. That is fine because the owner's ViewModelStore keeps one instance per screen, and the manager is meant to be created per call. Alongside this, ApplicationComponent needs `createLocalRepo()` and the NewDashboardActivity injection enabled, which fills `dependentDb`. The StreamActivity import has to resolve, and the activity's `viewModel` and `dependentDb` fields become @JvmField so the injector can reach them.

A test should check that the map holds exactly the StreamCatViewModel class-name key, and that its provider returns a non-null StreamCatViewModel without hitting the AssertionError. It should check that `playlistManager` is populated and that two `get()` calls give distinct instances. An id past 12 should still throw. An activity-level test should confirm the dashboard obtains its view model through the default factory.